The ViewBinding classes keep each clicked view in a private field named after a raw number, such as view2131493041 and view2131493367 in VitasphereFragment_ViewBinding. Someone reading unbind cannot tell which view is having its listener detached without going back to the constructor and matching the numbers. This slows review and makes mix-ups easy, especially where two views share one onViewClicked handler. I want these fields named after the view they hold, the same way in every binding class. Behaviour should not change.

Right now the constructor finds iv_back and tv_right_title with Utils.findRequiredView and casts each into its target field. It stores each view in a private field named only by a number, then sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on those same fields and nulls them, so the views stop keeping the fragment reachable through target. Nothing is wrong at runtime. The only problem is that a number says nothing about which view the field holds, and the listener setup and the cleanup in unbind are far apart.

I'll rename each field after the target field it mirrors with a View suffix, so ivBack's holder becomes ivBackView and tvRightTitle's becomes tvRightTitleView. I'm not reusing target.ivBack and target.tvRightTitle in unbind, because the binding nulls the target fields while this instance still needs its own handle to the view. A separate field keeps the detach working no matter what order things are cleared in. The suffix also keeps the name apart from the target's field name.

This is a rename of private fields, so the only risk is missing a use. Each field is assigned in the constructor, then read once and set to null in unbind, and all of those spots have to change together. The sibling bindings use the same numbered pattern and get the same scheme, including TeacherPersonInfoActivity and ParentPersonInfoActivity, which have a third view, llMyPhotoView. No behaviour test is needed. The project compiling and the existing unbind paths still detaching both listeners and clearing target last is enough.